When the platform-ID lookup in UnknownIdsCallable fails partway through reading results, for example if nextThrow throws, the database iterator is never closed. That leaks a cursor or connection. The iterator should be released on every exit path, normal or exceptional.

The call method builds a query that selects platformID for the given ids. It then walks the resulting CloseableIterator, adding each entity's platform ID to knownIds. Only after the loop does it call closeQuietly. nextThrow can throw, and hasNext or getPlatformID might also fail. Any of those skips the close and leaves the underlying database resource open, which probably piles up over repeated syncs.

The smallest fix is to put the loop in a try and move closeQuietly into a finally. I keep closeQuietly rather than close because a failure while closing should not hide the original exception. I keep the iterator creation outside the try, since if iterator() throws there is nothing to close. The returned set stays the same on the normal path. A test should make the iteration throw partway through and check that the iterator is still closed and that the exception still reaches the caller.